When a session arrives carrying the corrections destination as its pending consent, the clock screens do nothing with it. The corrections list never opens and the destination stays on the session. That strands the user on the wrong screen and leaves stale state behind. The setting-change reaction that should handle this, refreshing route corrections, is not wired up at the moment.

Wanted: when the corrections destination is pending, the clock screens put up the corrections route. They must not push it again if it is already the current route. The pending destination is then taken off the session.

Right now SettingChangeHandler only knows kinds 0 and 1, and its class comment says kind 2 was moved out because nothing builds it. Every switch, in create, invoke and invokeSuspend, uses default for kind 1. So if the clock screens start constructing a kind-2 handler, it falls into the kind-1 path. That path casts the subject to DefaultConfig and the target to SessionManager, which fails for a handler holding a SessionManager and a Navigator. Restoring kind 2 therefore means every switch needs an explicit case 1 and a real default for kind 2. Adding one more branch is not enough.

I am keeping the reaction inside this handler, selected by kind, instead of writing a separate class. That matches how kinds 0 and 1 already live here, and it matches how the clock screen's route effect is handled in CoroutineTask. That effect comes back as case 6 and uses SessionSyncTask to take its route off the session afterwards. For kind 2, create casts the subject to SessionManager and the target to Navigator. The invoke branch repeats the kind-1 body, create then invokeSuspend. I keep it as its own case so that each kind reads the same way.

Here is the behaviour in invokeSuspend. Nothing happens at all unless manager.getConsent() equals Destination.CORRECTIONS; there is no navigation and no refresh. When consent is granted, the navigator is rerouted only if all of these hold: the value is false, the navigator is non-null, and currentRoute() is not already "clock.route.corrections". In that case it is cleared and the corrections route is put with ComposableLambdaB.INSTANCE. The route-already-current check is what stops a second push. Whatever the value or the navigator state, a refresh task is then launched on manager.scope to take the corrections consent off the session, but only if it still equals CORRECTIONS. That way a destination that arrived meanwhile is not clobbered. I will also update the class comment so it names ClockScreens2.renderSessionEffect as the caller instead of saying nothing builds kind 2.

Other pieces need to line up. The refresh task, constructed with the session, a null continuation and 14, has to exist alongside SessionSyncTask. The caller in the clock screens needs a look to confirm it passes the SessionManager as subject and the Navigator as target, in that order, and builds kind 2. Kinds 0 and 1 must behave exactly as before. Only kind 1's switch labels change from default to case 1.

A test should cover these cases:
- Consent other than CORRECTIONS leaves the navigator untouched and launches nothing.
- CORRECTIONS with value false and a different current route clears the navigator and pushes the corrections route once.
- The same input while already on "clock.route.corrections" does not push again.
- A null navigator does not crash.
- A true value skips navigation but still clears the consent.
- If consent has changed to something else before the refresh runs, it is left alone.
- Kinds 0 and 1 still report the toggle value and store the default flag as before.